In the list of stores not yet followed up, a store whose nature is not one of the four known types can show another store's status badge. This is because recycled rows keep their previous status. Such rows should show no badge at all, so that each store's type is never displayed wrongly.

The binding method sets the status view's background, text colour and text only when getNature() is "1" through "4". The comment above that branch admits that any other value leaves the view as it was last set. Adapter rows are recycled, so a row that earlier showed, say, the green 批发型店 badge keeps that drawable and text when it is rebound to a store with an unknown or null nature. The fix is a final else that clears the background, using 0 as the resource id, and sets the text to an empty string. I also update the comment to describe this.

I could hide the view instead. That would add a visibility toggle that every known branch would then have to reset to visible. Clearing the view fits the existing set-everything-per-branch style. The text colour stays stale, but with empty text it does not matter. A null nature falls into the else because the comparisons are written as "1".equals(...). A test should bind a known nature and then an unknown one to the same holder, and check that the status text is empty and the background is cleared.